The sort-mode dropdown adapter still refers to the old, unclear type names for the account, the channel manager and the drawable helper. The rest of the app is moving to descriptive names for these same classes. This adapter has to follow, or it stops compiling. It should also read clearly to anyone maintaining the TV sorting code. How it behaves does not change.

Right now SortAdapter takes an Account2 in its constructor. It reads that account's notificationSync into a TvManager local and uses manager.context to build the localized NamedId entries for sorting. In the view method it picks one of four sort icons by position, 0 through 3, and loads each through NetworkUtils.loadDrawable. Elsewhere these same things are being renamed. The account type becomes PortalAccount, the channel manager becomes ChannelRepository, the session becomes UserManager, and the drawable helper becomes AppUtils. TvActivity and EpgPresenter already take PortalAccount and hold a ChannelRepository. So this adapter has to use the same names. Keeping the old ones here would leave it referring to types the callers no longer pass.

This is a rename only. The field access args.notificationSync stays. The position-to-drawable switch stays, and so does the padding math of 12dp converted with applyDimension. Only the declared types and the helper class name change. Callers that build a SortAdapter probably already hold a PortalAccount after their own update, but I still need to check the constructor call sites and any imports for this class. No behaviour test is needed beyond compiling. A quick check is worth doing, though: the list still builds its entries with the same string resources, and each position still maps to the same icon.